XML text escaping is written out separately in several places: a static helper on the choice field node that the mask, choice-item and net-item nodes borrow, plus the content and attribute writers. These copies can drift apart. Escaping should have one shared home in the XML output code, and every caller should use it.

Right now RdChoiceFieldNode carries a static escapeXmlText. It returns null for null and otherwise replaces &, then <, then >. RdChoiceItemNode, RdMaskFieldNode, RdMaskItemNode and RdNetItemNode all reach into RdChoiceFieldNode for it, which is an odd dependency for a UI node class. XmlOut.putContents and XmlOutWriter's content writer do the same three replacements inline with replaceAll, and setAttribute does too, with quote escaping added. I'll put a public static escape on XmlOut, since that is the XML output code, keeping the null-in, null-out behaviour. Then I'll point every caller at it and delete escapeXmlText.

The order matters: & has to go first, or the entities made for < and > would be escaped again. I'll use plain replace, because the patterns are literals and regex gains nothing. setAttribute still adds &quot; after calling escape. A test should check that "a&<b>" becomes "a&amp;&lt;b&gt;", that an existing "&lt;" becomes "&amp;lt;", that null passes through, and that column names in the default XML specs come out unchanged from before.